The game activity has nowhere to place ads: creating ads does nothing, so there is no view layered over the game. The app's manifest meta-data is also never loaded when the activity starts. Both are needed so ad and configuration code can run on a real launch.

Right now `createAds()` is an empty body, so the `adLayout` field the activity probably already declares stays null. Any ad code that expects a container to attach banners to has nothing to hold them. Likewise `applicationInfo` is probably declared but never assigned. Code that reads manifest meta-data, which likely includes ad or service keys, would see null.

In `createAds()` I'll build a full-screen `RelativeLayout` and add it with `addContentView` on top of the engine's surface. I'll do this inside `runOnUiThread`, because `createAds` may be called from the game's own start thread, and views must be touched on the UI thread. In `onCreate`, right after `init()` and before `loadPrefs()`, I'll fetch the info with `getPackageManager().getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA)`. That means adding the `PackageManager` import. `NameNotFoundException` can't realistically happen for our own package, so printing the stack trace is enough. A test should start the game through `GameHost`, check that it reaches `StartMenuScene` without crashing, and confirm that `applicationInfo` is set and `adLayout` exists once the main looper idles.